The trade summary detail screen's binding exposes its views as `rvList` and `tvTitle`. Other bindings in the module use different names for the same kinds of view, such as `titleText` and `recyclerView`. These fields should be renamed so the screens share one naming scheme and callers are less confused.

The abstract `ActivityTradeSummaryDetailBinding` currently declares two public final fields, `rvList` (a RecyclerView) and `tvTitle` (a TextView). The constructor takes them in that order and assigns them. The class also holds `mTradeSummary`, which stays as it is. The only need is consistency. The terminal management binding already uses `titleText`, and the traffic template binding is also moving to `recyclerView`. So I rename the fields to `recyclerView` and `titleText`. I rename the matching constructor parameters and the doc comment too, so nothing still mentions the old names.

The parameter order has to stay recyclerView first, then titleText. The subclass passes its slot casts positionally, so swapping them would hand each view to the wrong field. The comment in the Impl's constructor, which lists the four slots, should be updated as well. Every activity or adapter that reads `binding.rvList` or `binding.tvTitle` for this screen probably still needs a look, because those references will stop compiling. A test should check that the screen inflates and that `recyclerView` and `titleText` point at the right views.